Where-clauses built from a record's columns currently name the Java member (fieldName) rather than the SQL column (name). Whenever a column's SQL name differs from its field name, lookups and matches produce SQL that refers to a column that does not exist, or to the wrong one, so queries fail or match incorrectly. The DDL and ContentValues already use the SQL column name. Where-clauses should use it too, for both the equality form and the IS NULL form, so queries work for renamed columns.

ColumnDefinition keeps two identifiers. name is the SQL column used when building ContentValues and DDL, and the field comment says so. fieldName is the Java member that reflection reads. Both where-clause builders ignore that split. The one that escapes a string value with sqlEscapeString and the one that takes a value from a calling ActiveRecord both append this.fieldName before " = value" or " IS NULL". For a field whose SQL column is renamed, the resulting SQL points at a column the table does not have.

The fix is to append this.name in all four places: the equality and the substituteNulls IS NULL branch of each builder. I could keep fieldName and translate it at query time, but that only repeats a mapping the class already stores. The table is created with name, so the where-clause has to use name as well. Reflection still goes through fieldName, which is right, because that is how the value is read from the record. I'll also update the field comment and the Javadoc that says "IS NULL" is appended for the field name, so both describe the column name.

Edge cases: columns whose name equals their fieldName behave exactly as before. Null handling does not change. A null value without substituteNulls still adds nothing, and the AND joining through appendAndStatementIfHasContent is unchanged. A test should define a record with a column whose SQL name differs from its field, save it, and then find it by example, once with a value and once with a null under substituteNulls. It should check that the generated where-clause references the SQL column and returns the row.